Permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. This is true in the permission-result handling of BaseActivity and in the notification-posting paths. Readers have to know that 0 means "granted" to follow the logic. The checks should use the named granted constant, and behaviour should stay exactly the same.

Right now the permission callback in BaseActivity builds its denied list by calling ContextCompat.checkSelfPermission on each requested permission. It adds the permission to the list when the result is not 0. As the comment says, it deliberately reads the live state and not grantResults. FcmMessageHandler and NotificationHelper do the same thing for POST_NOTIFICATIONS. They compare against 0 with != and == together with the TIRAMISU SDK check. The logic is correct, but the magic number hides what is being tested. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file.

The constant's value is 0, so no branch changes. That includes the short-circuit order with the SDK_INT condition, which I leave as is. I won't switch to the grantResults array here, because the comment makes clear the live check is intentional. The project probably has other raw-0 comparisons that still need a look. Existing tests should keep passing unchanged. A test could confirm that a denied permission still ends up in denied.